Equipping zorrathium armour does nothing: a player wearing the chestplate gets no armour points. Ore block items also do not place their block when used on the ground. Wearing the chestplate should give its armour value, and using each block item should place the block and consume it.

Today the items test covers tabs and other item behaviour, but nothing checks two basic vanilla-style behaviours. Using the zorrathium chestplate should put it on and raise the player's generic.armor attribute. Using a block item such as zorrathium_ore against the ground should place it. I want to fix how armour and block items are registered or handled so that both happen. I also want a test that holds the fix in place, using the Game harness the other tests already drive.

The test gives the player "Wear" the chestplate, has them use it, waits one tick, and expects generic.armor to read 9.0. For the block, it gives two ore items, faces the player down at their feet, and uses twice. It then checks for a SUCCESS placement at [0, 0, 8000] and that the hand ends up holding air. The second use matters because both items must be consumed, not just one. Placing the player at z 8000 keeps the test away from positions other tests use.